Home has gained a quick actions row (create a route, download a map, record an activity) and a configurable promo banner, but the Home screen tests cover neither. Nothing checks that a quick action tied to a premium benefit sends a free user to the upsell for that benefit instead of its link, that one with no benefit just opens its link, or that a promo banner set in feature config appears in the promo row in the remote banner's place and opens its web link. The test view model also cannot be given a premium check, so these paths cannot be reached in tests.

Today the HomeScreenTest helper `homeViewModel` builds a `HomeViewModel` from optional fakes for the sections it knows: nearby saved routes, the survey banner, saved state, the top review nearby. In the slot for the premium check it passes a plain `null`, so every test runs as though there were no premium check at all. It has no way to supply the quick actions or promo banner sections either. The newest test stops at the top review nearby, so the two new sections, HOME-8 and HOME-9, go untested.

The view model now probably takes `quickActions`, `promoBanners` and a `context` as named arguments. I still need to check its constructor to be sure of the names. I'll add `premium`, `quickActions` and `promoBanners` to the helper as nullable parameters that default to `null`. `premium` goes into the slot that used to get the literal `null`, and the context comes from `ApplicationProvider.getApplicationContext()`. With `null` defaults, every existing test builds the same view model as before. I'd rather do that than write a second helper or build the view model by hand in the new tests, since either would copy a long argument list that will drift.

For HOME-8 I need a user who is not premium, without wiring up a real account. A `java.lang.reflect.Proxy` over `AccountService` that answers `false` to every call is enough for `IsPremiumUserUseCase`. That only holds if the use case calls methods that return a boolean. Anything else would fail at the cast, so I'll confirm that before relying on it. `QuickActionsSectionUseCase(InAppUriFactory())` supplies the real cards. Its cards reuse the `plan_adventure_*` strings, so "Create a route" would probably also appear in the plan-your-adventure section. I'll remove `PlanYourAdventureSectionState.Id`, `UPSELL_SMALL` and `UPSELL_LARGE` with `removeSection` so that each text matches a single node and the row sits on screen without scrolling.

For HOME-9 I'll use `featureConfig("home-promo")` and save a `Feature.Banners` with `enabled = true`, a name and a link. I'll wrap it in `AppFeatureConfig` and pass it to `PromoBannersSectionUseCase`. The banner probably arrives asynchronously, so I'll `waitUntil` for up to 10_000 ms until "Winter walks" appears before asserting, rather than relying on idle. I'll remove the same three sections here too, for the same reasons.

Nothing outside the test should change because of this. The other files changing along with it (the quick actions use case, the upsell and subscription tests) add the behaviour and checks of their own. This file only needs the new imports and the wider helper.

The tests should pin down what the user sees and where each tap leads. "Quick actions" is displayed. Tapping "Create a route" as a free user gives exactly one `HomeNavigation.Upsell(IndividualBenefit.SnapToPath)`. Tapping "Record an activity", which has no benefit, gives `AdventureDetails` with the `Activities.Record` URI. For the banner, the screen state holds a single `PromoBannersSectionState` whose id is `Remote.Id`, which shows it took the remote banner's place rather than being added beside it. Tapping it gives exactly one `OpenWeb` with the configured link. Comparing the whole list from `navigationsOf` also catches a tap that navigates twice or goes somewhere else as well.